The baby-predict edit screen and the image-matting detail screen identify their activity results by bare numbers: 1028 for the photo picker and 1088 for the completed page. Nothing ties these numbers to the screens that send the results, so they can silently drift apart. The result handling should refer to each launching screen's own request code instead.

Right now MagicBabyPredictEditActivity.onActivityResult matches 1028 to read the "localFile" extra and fill the father or mother slot, using the view model's enabled flag. It matches 1088 to call finish(). MagicImageMattingDetailActivity also checks 1028 for the picker result. These literals only work if whoever launches SubstituteSelectMaterialActivity and MagicBabyPredictCompletedActivity uses the same numbers. The comments also restate those numbers, so they would drift too if the numbers changed.

I want each number to live on the activity it belongs to, as a REQUEST_CODE constant on SubstituteSelectMaterialActivity and on MagicBabyPredictCompletedActivity. The handlers then compare against those constants. The values should probably stay 1028 and 1088 so behaviour doesn't change, and the call sites that start these activities still need a look so they use the same constants. The RESULT_OK check and the remaining matting guards (the extra is present, the activity is not destroyed or finishing) stay as they are. I'll reword the comments to name the source screen instead of the number. A test should confirm that a picker result still fills the chosen slot and that a completed-page RESULT_OK still closes the edit screen.